The screens hard-code the 1920×1200 world size wherever they draw the background or flip top-left screen-region coordinates into the batch's bottom-left space. The wardrobe screen, and the drawer, dial lock and box screens, each carry their own copies of 1920 and 1200. If the view dimensions change, these drawings and the debug outlines land in the wrong place. Every screen should take its dimensions from the game's shared view size.

In WardrobeScreen's render, the background is stretched to a literal 1920 by 1200. When wardrobeOpen is set, the open image is placed at region 9 with its y computed as 1200 minus the region's y and height. The debug rectangles loop over game.screenRegions and flip each one against 1200 the same way. DrawerScreen, DialLockScreen and BoxScreen repeat the same numbers. If one copy drifts from the rest, images and touch outlines stop lining up with the regions they represent. I'll use game.VIEW_WIDTH and game.VIEW_HEIGHT wherever these screens use the world size. That keeps the flip arithmetic unchanged and makes the game object the one source of the view size. The alternative is a local constant per screen, but that would only recreate the duplication.

The formula itself stays as it is, so with a 1200 height the output is identical. The comment's example of 1200 - 100 - 800 = 300 still holds. Other screens I haven't touched probably still use the literals and need a search. A test should check that region 9 and the debug outlines come out at the same coordinates as before at the current view size.